The protocol version check in InterestSource reads the version from the trade configuration. That is the wrong place now that version, user id and encryption flag belong to the per-request information on the common trade object. The extra HOLD_MARGIN_RATE column and the order-source column should appear exactly when the request's version is "1.3", consistent with how other request code reads these values.

Two places in InterestSource build rows and decide their shape from app.getCommonTrade().getTradeConfig().getVersion(). When it equals "1.3", the first adds an unformatted HOLD_MARGIN_RATE entry, so rows have 13 entries, and HOLD_MARGIN shifts from index 9 to 10. The second inserts an order-source column at index 10 and pushes the three time columns back by one. The other request code I'm touching (ForceLogout, HeartBeatClient, NetworkClient) now reads user id and the encryption flag from getRequestInfo(). So the version should come from there too; otherwise InterestSource goes on using the old config.

I only swap the accessor and keep the exact "1.3".equals comparison and everything that depends on it. Other callers of getTradeConfig().getVersion() probably still need a look. A test should set the request info version to "1.3" and check the 13-entry rows and the shifted order-source column. It should also check that any other version, including null, keeps the 12-entry layout.